The station access interface has parameter names that do not say what callers must actually pass. createComponent calls its first argument a name, tag uses "s" and "fqn", collectNodes has names that may not match what implementations do with them, and disconnectRelation carries a note that its argument order differs from connectRelation. Because these are mostly same-typed Strings and components, a mix-up still compiles, so callers are easy to get wrong. The interface should describe its contract accurately.

Right now several IStationAccess methods take adjacent Strings or BComponents whose declared names probably do not match how the implementations read them. createComponent declares (name, typeFqn, parent), but implementations likely treat the first string as a type or class name and the second as the component name. tag(component, s, fqn) says nothing about which string is the key and which is the value. The collectNodes names (roots, recursive, nodeKinds, includeWires, ignoreNames) may not describe what the implementation does with them; that still needs checking. The disconnectRelation Javadoc warns that its argument order differs from connectRelation, a trap for anyone calling both.

Reordering the Java signatures would force edits to every implementation and caller, and with same-typed parameters a missed site would still compile and misbehave. I'll keep the positions and types exactly as they are and rename only in the interface. createComponent becomes (typeOrClassName, name, parent), tag becomes (key, value), collectNodes gets names that match its real inputs, and both relation methods use (from, to, relationId). With the names now consistent, I can drop the order-warning Javadoc. Parameter names do not affect overriding, so nothing else has to change to compile. I still need to confirm each implementation really reads arguments in these positions, especially that disconnectRelation treats the first component as the relation source like connectRelation does. Tests should check that createComponent builds the type named by its first argument, that tag stores key→value, and that connecting and then disconnecting with the same (from, to, relationId) leaves no relation.